On the points detail screen, a failed page load leaves the page counter pointing at a page that never arrived, so the next scroll skips it. Pull-to-refresh also clears the list without telling the adapter, which risks stale rows or a crash. Paging should stay consistent after failures and refreshes.

In JiFenMingXiActivity, `getDetailInfo` fetches pages using `nowpage`. The load-more path probably increments `nowpage` before the request. When the request fails, `onFailure` shows the network message and turns off the adapter's loading state. It leaves `nowpage` alone, so the failed page is never fetched again and the list ends up with a gap. The refresh path sets `nowpage` to 0 and calls `items.clear()`, but it does not notify the adapter until new data arrives. In the meantime the RecyclerView still thinks the old items exist.

I'll decrement `nowpage` in `onFailure` so that a retry asks for the same page again. The `nowpage > 0` guard keeps a failed first load from going negative. This only holds if page 0 is never pre-incremented, and I still need to check that in the load-more code. I'll also call `adapter.notifyDataSetChanged()` right after clearing `items` on refresh. A test should fail one page load, retry, and confirm the same page number is requested again. It should also check that refreshing empties the visible list right away.